The "other merchants" list crashes when the device has no stored user location. If the USERLOCATIONINFO preference is empty or cannot be parsed, the screen only logs that positioning failed and then requests the first page anyway. Building that request dereferences the missing location. Users who opened the list before positioning succeeded, or who refused location, cannot use it. The list should still load in that case. It should ask for the merchants without coordinates instead of failing, and otherwise behave exactly as it does today.

In the setup code, userLocation comes from jsonBinder.fromJson on the string stored under USERLOCATIONINFO. When that string is empty or malformed, userLocation can come back null. The code logs success only in the non-null branch and carries on regardless. loadMore then builds a MerchantNearbyRequest, passing userLocation.getLongitude() and getLatitude() through StringBuilder wrappers. With a null location that throws before the request is ever sent. Every later page goes through loadMore too, so the screen is unusable.

I want the fix inside loadMore, where the location is read. I could instead refuse to call loadMore when the location is missing, or show an error. Either would hide the whole list, even though the request already tolerates an empty city id, since it falls back to "" for lastCityID. Sending empty strings for longitude and latitude follows that same convention, and the server can still answer by merchant and city. So I compute longitude and latitude locally, empty when userLocation is null and String.valueOf otherwise. The StringBuilder wrapping adds nothing, so it goes. Page size 10, the 1-based currentPage, and the first-page flag passed to getOtherMerchants stay as they are. I also update the two comments so they describe the new behavior instead of the crash.

A test should start the activity with an empty USERLOCATIONINFO and check two things: loadMore does not throw, and the request carries empty longitude and latitude. A stored location should still produce its decimal strings. Whether the server really accepts empty coordinates still needs a look.